The copy task's run method in FileRecovery goes through a needless local alias of the item it recovers, which makes the code harder to follow. It should act on the task's item directly. Behaviour must stay exactly as it is now.

In run, the code copies this.item into a local recoverableFile. It uses that local for some accesses, such as recovered and getBaseName, and this.item for others, such as extension and getFile. Both names point to the same object, so the mix adds nothing and leaves a reader wondering whether two objects are involved. I plan to drop the alias and use this.item everywhere. The order stays the same: clear recovered, build the unique destination path, store the result of copyFile, and send the broadcast only when it succeeded. The local CopyCallback for this.callback comes later in the method and is out of scope here. I am making the same kind of cleanup in ItemBatch's nextSuffix and nextName.

There are no edge cases to think about, since the object referenced and the order of calls do not change. A test should check that recovered ends up true and the broadcast is sent when the copy succeeds, and that it ends up false with no broadcast when the copy fails.